The classroom-training screens build their request URLs from a host string written directly into each call. One screen even points at a different host from the rest. Switching environments means editing many files, and a missed one silently talks to the wrong server. All of these requests should follow the single configured base URL instead.

Today, loadData in TeacherAnalyzeReportActivity calls getAnalysisReport with the full host literal, and that literal carries a doubled slash before "api". The other training activities do the same. The question-submit screen already uses a different host from the others, which shows how these literals drift apart. The app already has AppConfig with a baseURL. I'll import it and build the URL as AppConfig.baseURL plus "/api/training/getAnalysisReport?planId=" plus planId. I'm keeping the existing query shape.

I need to check whether baseURL ends in a slash. If it does, the leading slash here brings the double slash back. The download paths in ClsRoomTrainingActivity join baseURL with work.getVar() and no slash in between, so those joins need to be consistent with this one. A test should assert the exact report URL, including the planId query, for a known baseURL.